ColorTableView sizes its list of parsed preset colors through the project's own helper, CollectionUtils2.collectionSizeOrDefault. The project is retiring these custom collection wrappers in favor of the standard Kotlin library. This view should do the same, so the helper no longer holds it up.

In the constructor, ColorTableView takes the presetColors iterable and makes an ArrayList whose starting capacity comes from CollectionUtils2.collectionSizeOrDefault(presets). It then parses each color string with Color.parseColor and adds the results. That helper and its import are the only thing tying this view to CollectionUtils2. ShapeLayer and MediaLoader are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) for the same kind of sizing, so I use that call here as well. That keeps every sizing call identical. I pass 10 explicitly because Java calls cannot use the Kotlin default argument.

Initial capacity only affects how much space the list reserves at the start. The parsing and the final contents stay the same either way. I also remove the CollectionUtils2 import. Before the helper can be deleted, other callers of it still need to be checked. A test should confirm the parsed colors list has the same values in the same order as presetColors.